Several Robolectric test classes each carry their own private copy of the same small helpers. These include the screen assertion, the chart's first-label reader, the text "shows" check and the device module's home-opening steps. The copies can drift apart and make the tests noisier to read. Each helper should live in one place and be reused by the others.

Material2JobsTest has assertScreen, which compares the top activity's simple name and puts the latest toast and the screen texts in the failure message. It also has firstLabel, which checks that a chart is visible and returns its first x-axis label with line breaks stripped. Both are private, so Material2StockTest and Material2FormsTest keep identical copies of assertScreen. Material2StockTest also spells out the chart cast, the visibility check and the label check inline. The device tests have the same problem with shows and openFromHome.

I'll drop the private modifier on both helpers so they become package-private, rather than moving them into a new shared utility class. The other test classes are in the same package, so they can statically import assertScreen or call Material2JobsTest.firstLabel, and the leftover imports can go. I need to keep the toast text in the failure message so nothing is lost for the callers. The existing assertions, such as "一工区" on @chartTotal, should pass unchanged.